If the reply to a location update request arrives while the location settings screen is paused, the save button stays locked after the user returns. They cannot retry without leaving and reopening the screen. Any reply that does not finish the screen should unlock the button again.

The isClickedBtn flag blocks duplicate update requests. Its doc comment says it is reset on empty input, a non-OK status, an HTTP error or a network failure, and stays true only on success because the screen finishes. In the response handler, the OK branch wraps its handling, including a try/catch on IOException, in an inner condition. That condition is probably a check that the activity is not paused. When the check fails, nothing happens: the flag stays true, but the screen does not finish, so the button never unlocks.

The smallest fix is an else on that inner condition that sets isClickedBtn to false, like the existing outer else. I don't want to drop the paused guard, because it probably keeps UI work from running on a paused activity. I will update the doc comment to list this case too. A test should send an OK reply while the screen is paused, then resume it and check that a second tap sends a new request.